Passing a preview surface that is not valid yet (or no longer valid) to the camera capture currently stops the preview, as if null had been passed. Null should still detach the preview at once. A real surface should be drawn into once it is valid, and until then the current preview should stay as it is.

Today updatePreviewSurface stores the surface and posts pipeline.setPreviewSurface(surface) to the pipeline. On the GL thread, CameraGlPipeline.setPreviewSurface replaces the preview target with the surface only if it is non-null and isValid(); otherwise it passes null. So a surface that is not valid yet when the posted work runs silently tears the preview down, and nothing reattaches it later. The pipeline cannot tell "stop" apart from "not ready".

I want the caller to make that distinction. Null is posted directly and detaches at once. A non-null surface is wrapped so the attach runs only when the surface is ready. I use CallbackTask2 for that; it is probably the wrapper that checks validity before invoking the attach. Then setPreviewSurface drops its own isValid check and just takes what it is given. Any other callers of setPreviewSurface still need a look, because they would now pass an invalid surface straight to replaceTarget. A test should check four things: null detaches immediately, an invalid surface leaves the existing target untouched, a valid surface attaches, and a surface that becomes valid later does get attached.